Choosing a radar layer in the top layer picker saves the choice into the user's email preference, and the picker reads its selection back from the user token. The choice is not kept as its own setting and overwrites unrelated account data. The radar layer should be remembered as a dedicated preference.

Right now `setLayers` sets `selectedLayer` from `preferenceStorage.getUserToken()`, and the click handler calls `preferenceStorage.setEmail(layer)`. The picker works only by accident, and every tap overwrites the stored email. `MapLayerAdapter` has the same misuse. The preference storage already declares `selectedRadarLayerName`, backed by the "SELECTED_LAYER" key. I will read and assign that property directly in both adapters, so the top and bottom pickers share one stored value and stay in sync. Adding more wrapper getters and setters would only keep the misleading indirection.

That property reads "" until it is written, and assigning null gives "" again. So with no stored choice, `selectedLayer` is "" and no row shows as selected, which is what I want. The `getEnglishString` call moves to the Context-receiver form, `view.context.getEnglishString(...)`. That probably follows a signature change elsewhere, and the helper's declaration still needs a look.

A test should select a layer and then check three things: `selectedRadarLayerName` holds the tag, the email and token values stay unchanged, and a later `setLayers` restores the selection.